The view binding classes in the databinding package look up layouts and view IDs through an unclear `R_2` class and import helpers from an unclear `a1` package, not from the app's regular `R` and the standard androidx view binding library. They should use the normal resource class and library so the bindings build and read like ordinary view binding code.

BottomMoreTextBinding imports `com.torvavo.moko.R_2` and inflates `R_2.layout.bottom_more_text` with attachToRoot false, calling `parent.addView` only when attachToParent is set. What `R_2` is stays unclear, and the sibling bindings share the same problem. Some import `a1.ViewBinding`, `a1.ViewBindings` or `a1.a_2` and call `a_2.a(rootView, id)`. This class needs only the resource reference switched to `com.torvavo.moko.R`. It imports nothing from `a1`. Its inflate flow and the null-parent behaviour of addView stay as they are.

The other bindings get the same treatment: `R.layout`/`R.id` in place of `R_2`, `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `a1` imports, and `ViewBindings.findChildViewById` in place of `a_2.a`. I'm not keeping a shim around `R_2`, because that would only leave the unclear name in place. Every layout and ID these classes name still needs a check that it exists in `R`. A test should inflate bottom_more_text and confirm the root is the footer TextView. It should also cover the attach and no-attach paths.